The transaction history screen has no way to narrow the list to a category such as money in, money out, loans or shares. Members need filter chips above the list. "Money in" should show deposits and hide bills paid, so people can find incoming payments quickly.

Today the transactions screen shows the header, then the search field, then the list. The list-building loop in ComposeScreenContent already branches on state.filter.ordinal(), but nothing on screen lets the user change the filter. That loop also has the mapping backwards for the enum. Ordinal 1 keeps outgoing amounts and ordinal 2 keeps incoming ones, yet ordinal 1 is MONEY_IN. If I only add the chips, "Money in" would show bill payments. So I swap the two branches so that ordinal 1 keeps isIncoming() and ordinal 2 keeps !isIncoming(), and I update the comment to match. Reordering the enum instead would also line things up. But the comment warns that the branches depend on constant order, and the labels probably rely on that order too, so I keep the enum as it is.

In TransactionScreens I render the chips after the search field. They take state.filter and route each selection through viewModel.setFilter. The test pins down the real behavior. It clicks the money-in chip and checks that "Kenya Power 37190012345" disappears while "Deposit via MPESA" stays. Then it clicks "All" to restore the list before the existing search check runs.